Tapping the first form row in the main tab's list from the Robolectric test helper is unreliable: the row it looks up may not be laid out or bound yet when the tap happens. The helper should always tap the real, bound first row, so that opening a form works consistently.

Right now the helper finds the rvList RecyclerView, idles the main looper for a second so a tap is accepted, then calls row(rows, 0) and taps its rlFormListItem. I'm not sure what row does; it probably reads a child by index, and that only works if the list has laid out. Under Robolectric, nothing guarantees the adapter's first item is attached at that point, and a child index doesn't have to match adapter position 0, so the lookup can fail or hit the wrong view.

I'll scroll the list to position 0, let Session.idle() run the pending layout, and then get the view holder with findViewHolderForAdapterPosition(0). That ties the tap to adapter position 0 instead of child order. The `!!` makes the helper fail right away if no holder is bound after idling, rather than tapping nothing. The one-second idleFor before the tap stays as it is, so tap debouncing still applies. A test should open the first form through this helper and check that nextStartedActivity is the form screen. Whether row is still used anywhere else needs a look.